The SDK's deleteData entry point passes its arguments to the business wrapper's reportEvents method, and its parameter is named "events". The call reads as if it reports events, not deletes data. The deletion path should be named for what it does, from the public call down through the wrapper interface and its implementations.

Today SydeToSdk.deleteData(String... events) returns early if the SDK is not initialized or railway is disabled. Otherwise it logs the array length and calls businessWrapper.reportEvents(events). The method itself is on the RailwaySdk interface, and DefaultBusinessWrapper2 provides an empty default. ClientBusinessWrapper overrides it with an empty body. AssistantBusinessWrapper already treats it as a delete: it logs "deleteData:" with the ids and removes data for them. So the behaviour is deletion, but the name says event reporting. That misleads anyone reading the call chain, and it invites someone to reuse reportEvents for real event reporting.

I'll rename the interface method to deleteData(String... ids) and update the default, the client and assistant overrides, and the caller. I'll also rename the parameter and fix the doc comment. An empty varargs call still passes an empty array through. Since this is a pure rename, behaviour stays identical. Any other implementers or callers of reportEvents still need a search. A test should check that deleteData with ids reaches the wrapper's deleteData once the SDK is initialized and enabled, and that the call with no arguments passes through without breaking; a null array fails at ids.length before reaching the wrapper.